The remind module's new date/time pickers and edit dialog need to drive our WheelView, but the wheel doesn't offer the API they're written against. They implement WheelView.OnWheelChangedListener and WheelView.OnWheelScrollListener, register themselves through addChangingListener, addChangeListener and addScrollingListener, call getCurrentItem() and setCurrentItem(), and set how many rows a wheel shows. Right now the row count is fixed, and only the wheel's own listener types are accepted. Please make WheelView support that API without breaking any existing callers.

Today WheelView has a fixed `visibleItems` of 5. It has two listener interfaces, OnChangedListener and OnScrollListener, which `addListener(Any)` sorts into two typed lists. It offers `setViewAdapter`, `getViewAdapter`, `setCyclic` and `isCyclic` as plain methods, and `currentItem` as a Kotlin property. The property's setter wraps round with `floorMod` on a cyclic wheel, returns early when the index is outside a plain wheel's items, and notifies change listeners with the old and new index. The remind pickers, such as LifePickerView, expect a different surface. It has differently named listener interfaces, where the scroll callbacks take a nullable `WheelView?`. It has explicit `getCurrentItem`/`setCurrentItem` calls, a settable row count, and three `add…Listener` entry points. So the gap is API shape, not behaviour.

The main obstacle is JVM signature clashes. A Kotlin property `currentItem` already compiles to `getCurrentItem()`/`setCurrentItem(int)`, so I can't just declare those as functions next to it. The same happens once I expose `viewAdapter`, `isCyclic` and a mutable `visibleItems` as properties beside the existing `setViewAdapter`, `isCyclic()`, `setCyclic` and a new `setVisibleItems`. I'll give each clashing property accessor a distinct `@JvmName` (`currentItemValue`, `viewAdapterValue`, `cyclicValue`, `visibleItemsValue`). Then the explicit method forms keep the natural names that callers use, and those methods simply delegate to the properties. The adapter observer swap moves into the property setter, and the wrapping and range rules stay in the `currentItem` setter, so there is one implementation of each.

For listeners, I could keep four typed lists, two for the old interfaces and two for the new. That would mean duplicating every dispatch loop. Instead I'll store function values: a list of `(WheelView, Int, Int) -> Unit` for changes, and a list of pairs of `(WheelView) -> Unit` for scroll start and finish. `addListener` then adapts whatever it's given. Method references cover the old interfaces and OnWheelChangedListener. For OnWheelScrollListener I'll wrap explicit lambdas around the nullable-parameter callbacks. The touch handler calls `first` on the first ACTION_MOVE of a gesture and `second` when scrolling ends. `addChangingListener`, `addChangeListener` and `addScrollingListener` all funnel into `addListener`. This wheel has no separate "while scrolling" change event; the current item only changes through the property, so "changing" and "change" listeners behave the same here. Dispatch keeps iterating over a `toList()` copy, so a listener that adds another during a callback doesn't disturb the loop.

Making `visibleItems` mutable means its setter has to call `requestLayout()` and `invalidate()`. Measurement and drawing probably depend on it, so changing the count must re-measure and not just repaint. I won't validate the count. The pickers are expected to pass sensible odd values so the middle row is the current item, but a zero or even value would still need a look if any caller supplies one.

Other parts stay as they are. `OnChangedListener` and `OnScrollListener` remain, `addListener(Any)` still accepts them, and the wrapping and ignoring rules of `currentItem` are unchanged. The remind views and dialog that depend on this surface probably come in at the same time. I should check that their calls resolve to the explicit methods and not to the renamed accessors.

A test should pin down several behaviours. `setCurrentItem` on a plain wheel ignores out-of-range indexes and fires an OnWheelChangedListener once with the right old and new values. On a cyclic wheel, a negative or too-large index wraps. Setting the same item fires nothing. An OnWheelScrollListener and an old OnScrollListener both receive start on the first move and finish on release. A listener implementing both a change and a scroll interface is registered for both. Changing `visibleItems` changes the measured height, if onMeasure uses it as I expect.